The text-field API on InfoLine is misleadingly named. The call that picks a font (FONT_24 or FONT_18) is called as if it set a colour, while colour is set separately. Other setters are also misnamed. Callers should read clearly so nobody mixes up font and colour when editing input handlers.

In the input confirm callback, when a value is accepted, the code calls setTextColor(GameUtil.FONT_24) and then setColor(0xFFFFFF) before applyText. The first call takes a font constant, not a colour, so its name is wrong. It sits next to the real colour setter, which makes the two easy to confuse. I want to rename it to setTextFont on the text field's class, probably InfoLine. It is a rename only: the arguments, the order of calls and the gs01 prefix branch all stay as they are. Both branches here pass FONT_24 and white.

A rename means every caller has to be updated. That includes AccountField, the chat and name-confirm callbacks, LoginPanel, AccountRegistPage and RegisterPanel, which use both FONT_24 and FONT_18. While I am doing that, I will also rename setPadX to setHitWidth and setTextSize to setTextAnchor where the panels configure rows. There is no change in behaviour to test beyond the project compiling. A quick check that typed input still shows in white at FONT_24 is enough.